The test that builds a watchlist while anonymous, then registers and expects the list to move to the new account, has two weak spots. It assumes the starting watchlist is called "Portfolio default name" instead of using whatever name the app actually gives it. It also reaches the drawer's registration header and the phone login panel by direct clicks, without the drawer ever being open. The test should drive those steps the way a user would, touching only what is on screen, and should check names against the real watchlist. Then it fails only when the app's behaviour breaks.

The test opens the main screen, adds three tickers to the only watchlist through search, creates a second portfolio called "Tokyo watch", and deletes it again from the manage screen. It then registers from the drawer and checks that the server's portfolio list and the drawer both hold the one surviving watchlist with the right tickers. Every name check compares against the literal "Portfolio default name": after the create, after the delete, on the server record, and on the drawer at the end.

That literal is a copy of something the app decides, probably a string resource or a default chosen by the portfolio list. If the wording, the locale or the source of the default changes, this test breaks even though the sync still works. So I read the name once at the start from `users.getPortfolioList().getActivePortfolios().get(0).getName()` and compare against that everywhere. This only works if exactly one active portfolio exists before any steps run, which is what the test already assumes when it says the search adds to "the only watchlist". Reading the name first, before anything is created or deleted, keeps index 0 unambiguous.

The registration step has a more serious problem. It calls `click` on `navigation_header_content` while the drawer is shut. `click` probably fires the view's click handler whatever its visibility, so the test can reach a header no user could touch at that moment. I want the same path a person takes: `openDrawer(activity)` taps the portfolio header's menu button and lets the slide finish, then `Touch.tap` hits the navigation header. A further `slide(activity)` lets the drawer's close or the screen change settle before `register_right_now` is tapped. The phone login panel gets the same treatment, with `Touch.tap` in place of `click`, so the login only goes through if the panel really receives a touch. Another test, in the portfolio gain package, is moving off `click` to `Touch.tap` too, and I keep the two consistent.

I considered changing the header lookup to search inside the drawer binding, as `drawerList` does through `DataBindingUtil.findBinding`. But `activity.findViewById` finds the header either way. What matters is that the drawer is open when it is tapped, and `openDrawer` already provides that. I also keep `drawerList` as it is. It opens the drawer, reads the names and the count, and shuts it again, so each name assertion leaves the screen as it found it.

The documentation comments should match the split of duties. `openDrawer`'s comment currently also describes what `drawerList` returns, which is wrong for a method that returns nothing. I trim it to say only that it opens the drawer, and give `drawerList` its own comment saying it gives the names the drawer lists, checked against the count, with the drawer opened and shut. Beside the server assertion that expects one entry I add a short note: it checks that the deleted "Tokyo watch" does not come back when the anonymous data is uploaded.

After the change the test should still pin down four things. The drawer shows only the original watchlist after the delete. Registration reached through the visible drawer logs the user in. The server's `api/portfolios/check?version=0` answer holds exactly one portfolio, with the original name and the local ticker ids in order, including 913311447, 917001 and 913005. And the drawer still lists that one name after sync. None of these checks should depend on the wording of the default name.